Log file paths in the logging configuration that use `{property}` placeholders come out wrong. The literal text between two placeholders is dropped, and an undefined property does not fall back to its own name. Each placeholder should be replaced by its system property value, with the surrounding text kept.

The placeholder loop in `XLogParamSaxHandler` looks each `{...}` up twice. It first calls `System.getProperty` on the name inside the braces, then calls it again on that result. A defined property therefore probably yields its value only by luck. An undefined one passes null into the second lookup, which `System.getProperty` rejects. The loop also jumps from one closing brace straight to the next opening brace, so text such as `/a/` between two placeholders never reaches `lBuff`. Only the tail after the last placeholder is appended after the loop.

I want `lProp` to hold the raw name between the braces and be looked up once. The existing fallback, which appends `lProp` when there is no value, then gives the property name itself. After finding the next `{`, I also need to append the slice between the previous `}` and it, but only when one is found. Otherwise the final tail append already covers the rest, including the unterminated-brace case. A test should use two placeholders separated by literal text, plus an undefined key, and check the resulting files, such as `a/app.log` and `b/undefined.log`.